The consent dialog's view model cannot yet be obtained through dependency injection. It needs to be created with the optional consent info the dialog was opened with, plus its other dependencies supplied by the container. This lets the consent screen get a properly built view model the same way the rest of the app resolves its objects.

Right now QuanolioApplication starts Koin with only four modules: dataModule, appModule, aggregateTrackerModule and navigatorModule. None of them is meant for screen view models. ConsentDialogViewModel takes a nullable ConsentDialogInfo, which is only known when the dialog opens, along with a second dependency that Koin can resolve. So it needs a viewModel definition that takes the info as a parameter and gets the rest with get(). I am putting this in a separate screensModule in the di package instead of adding it to appModule. That keeps per-screen view models apart from app-wide singletons, and later screens can go in the same place.

The only change the application needs is adding screensModule to the modules(...) call. The ordering and the tracker initialisation after startKoin stay as they are. The consent dialog itself probably still has to be changed to request its view model with parametersOf(info), which needs checking. A test should confirm that the Koin graph, with screensModule included, resolves ConsentDialogViewModel both when the info is null and when it is not null. It should also confirm that the second constructor dependency is provided by one of the existing modules.